The bottom navigation menu code has confusing names. In the current-route helper, the back stack entry is held in a variable called "route", though it is an entry and not a route string. In CustomMenu, the loop variable over navigationItems is called "items", though each pass handles one item. Please rename these so they read correctly. Behavior must stay exactly the same, since this is only meant to make the menu easier to read and maintain.

In currentRoute, the delegated state from navController.currentBackStackEntryAsState() is named route, and the function then returns route?.destination?.route. That reads as if a route had a route. The value is really a NavBackStackEntry, so backStackEntry is the honest name. In CustomMenu, the for loop over navigationItems binds each element to items. A plural for a single element is misleading in the places that read it: the selected check that sets offsetOnClick, the animateDpAsState target, the onClick guard that skips navigation to the current route, and the Icon's painter and contentDescription. I rename it to item and update every use inside the loop body.

Both variables are local, so renaming them changes nothing outside their scope. I leave the logic alone, including the -40.dp offset, the spring stiffness and the check that avoids pushing a duplicate destination. The redundant offsetOnClick state, which the animation never reads, is a separate cleanup, and I keep it out of a rename-only change.

The one risk is missing a reference inside the loop. That would fail to compile, not misbehave. No new tests are needed. Any existing check that the selected icon is lifted and that tapping the current item does not navigate should still pass.